The tone adjustment chain still calls the curve and tone filters through their old method names, so it no longer builds against the filters' current API. It needs to be brought in line so the chain compiles again and produces the same processed images as before.

Today the chain's first pass hands `input.id()` to `curveFilter` at texture slot 0, registers `this::setTexId` as the output callback, and runs the filter. The curve result exists only as an id, so it is then drawn into a texture from `createTextureSized`. Each later tone step creates a sized output, binds it, has `toneFilter` render the previous texture, unbinds, and releases the previous one. Those calls are `setInputTexture`, `setOutputCallback`, `process` and `render`, and the filters probably no longer offer them. I am switching to `addTexture`, `setOnFinishListener`, `draw2` and `drawQuad`, with the same arguments and the same order. I could instead leave the old names in the filters as thin wrappers, but that keeps two APIs for one job, so I am updating the caller.

The name `draw2` is unclear, so I still need to confirm it is the real counterpart of `process`. It must fire the finish listener before the next line copies the curve result. Otherwise `setTexId` may not have run yet and the copy could read a stale id. The same check applies to `drawQuad`: it should draw into the currently bound framebuffer as `render` did. A test should show that the output still matches the earlier images for a curve-only run and for runs with one or both tone steps, and that the listener runs exactly once before the copy.